The codebase is full of redundant casts: typed collections cast back to the type they already have, and a Math.round result cast to int. They add noise and compiler warnings and hide the real types. Remove them without changing any behaviour.

In the widget dialog, each muted contact's phoneNumbers is cast to ArrayList<String>, and the first entry of c.phoneNumbers is cast to String before it goes to PhoneNumberUtils.compare. The dialog width comes from casting Math.round's result to int. Math.round with a float argument already returns int, so that cast does nothing. The collection casts are probably unneeded too, since phoneNumbers looks to be declared as ArrayList<String> now. That is worth confirming on Contact before removing them. If the field were a raw or wider type, dropping the cast would break compilation rather than behaviour. The same pattern repeats elsewhere, in loops over wifiNetworks, functionEntries, getProfiles and getEventInstanceIds.

I'm only removing casts, not restructuring the loops, for example by turning the iterator over mutedContacts into a for-each. That keeps the change mechanical and easy to review. Where a cast was the last use of ArrayList, that import goes as well. There is no new behaviour to test. A clean compile with fewer unchecked or redundant-cast warnings is the check, along with the checkbox-matching and dialog width still working.